In the team chat screen, the message list often fails to land on the newest message. This happens when the screen opens, when the user sends a text or an image, and when new messages arrive from polling. Picking an image that cannot be decoded crashes the screen. The "@" mention popup also shows up oddly: it ignores its slide-in animation and can misplace itself. The chat should always scroll to the latest message when the list changes, a bad image pick should be quietly ignored, and the mention popup should appear animated and positioned over the chat list.

Every scroll-to-end call in this activity is `chatlistview.setSelection(chatlistview.getBottom())`. `getBottom()` is the view's bottom edge in pixels relative to its parent, not an item position. `setSelection` expects an adapter index, so the list jumps to whatever row number happens to match a pixel value. The value is often too large, which makes it clamp or do nothing useful, and it is unrelated to how many messages there are. In the polling handler the call also runs before `lmsg` is refilled, so it acts on stale data. The fix is to select the last index. Where the adapter already exists and has been notified, I use `adapter.getCount() - 1`. In setup, right after `setAdapter`, I use `lmsg.size() - 1`, which gives the same value. In the handler I drop the early call and keep only the conditional scroll after `notifyDataSetChanged`, under the existing `lmsg.size() != size` check. That way the list only jumps when the message count actually changes, and the user's scroll position is left alone otherwise. With an empty list this passes -1, which `ListView` should tolerate, though that is worth confirming on the target API level.

I could use `setTranscriptMode` or `smoothScrollToPosition` instead. Both would change the scrolling behaviour more than I want. A plain index fix keeps the existing flow intact.

In the image-pick result, `BitmapFactory.decodeFile(path)` returns null when the file is missing, unreadable or not a bitmap. The next line calls `photo.getWidth()` and crashes. An early return when `photo` is null is enough here. Nothing has been added to `lmsg` at that point and nothing has been sent, so no state needs rolling back.

In the mention popup, `setAnimationStyle` is called after `showAtLocation`, so the animation is not applied to the showing window. The anchor passed is `sview`, the popup's own content view, which is not attached to the window yet. I set the style first and anchor on `chatlistview`, which is attached, and keep the same gravity and offsets. A test should confirm three things: the list lands on the final message after load, after a send and after a poll that adds messages; picking a non-image file does not crash; and the popup animates and appears over the list.